Several parameter and field names in the update-checking code don't match what they hold. The factory that builds the update source calls its rollback store `applicationScope`. The endpoint updater's fields have swapped names: the HTTP client is called `recovery` and the validator is called `store`. The update manager uses similarly misleading names. Rename them to match their roles so the code reads correctly, with no change in behavior.

In `createUpdateSource`, the last collaborator is a `RollbackStore` but the parameter is named `applicationScope`. It is passed straight into `EndpointUpdater` after the key-built `ManifestSignatureVerifier`. Inside `EndpointUpdater`, the constructor properties are named `recovery`, `store`, `resolver` and `checker`, yet they hold the HTTP client, the manifest validator, the signature verifier and the rollback store. That makes lines like `endpoint.fetch(recovery)` read as if the recovery lane were involved. I'll rename them to `httpClient`, `manifestValidator`, `signatureVerifier` and `rollbackStore`, and rename the factory parameter to `rollbackStore` so the call site matches. The factory passes arguments by position, so only its own parameter name changes there.

Some related renames have to happen alongside this. In `UpdateManager`, `warmedMinimum` becomes `minimumInRange` and the local `updateState` becomes `updateStatus`, so it isn't confused with the `UpdateState` type. The secondary constructor's `networkSource` becomes `preferenceStore`. Because `GameSelectionViewModel` passes that argument by name, its call site must change in the same step. `RollbackStore` also calls `StringResolver.evaluate`, which is a rollback policy; its import and both call sites need the new `RollbackPolicy` name. There is no behavior change here, so existing tests should pass unchanged. A compile check, plus the current updater and rollback tests, should confirm nothing moved. I'd also search for any other named-argument callers that may still use the old names.